The chat deep link handler opens its screen through a JumpUtils helper whose name says "chat", though the intent it builds starts a call. One argument is passed as a bare 1 with no name. Readers cannot tell what the handler really launches or what each value means. The helper and its arguments should be named for what they are, and deep-link behaviour should stay exactly the same.

DeepLinkChat starts an activity from the intent JumpUtils.jumpToChat returns, and it does so in three places: inside the posted action, in the else branch, and in onFailure. Every call passes the same values: uid parsed as a Long (0 when absent), a positional 1, and chatType parsed as an Int (2 when absent). The name "jumpToChat" hides that the intent is really for a call. The bare 1 mixed in with named arguments gives the reader no clue what it sets. I plan to call the helper by a name that says it creates a call intent, and to name all three arguments: dialingUid, phoneCallType and mediaType. The old uid and chatType keys map onto the first and last, and the 1 becomes phoneCallType.

I thought about pulling the three identical calls into one local function. For now I keep the three call sites as they are, so that each branch and its comments still read on their own and the only change is the names. The hash-map keys and their defaults stay the same. The helper's declaration in JumpUtils has to change to match, and any other callers probably need a look and an update too. A test should build the intent from a map with uid and chatType, and from one missing both, and check that the dialing uid, call type and media type match what the old call produced: 0 and 2 when the keys are missing, and 1 for the call type.